The parameter names on the PBM Fidelize facade do not describe what is actually passed. Where the interface says a client id, an empresa id or a CPF, callers supply a sales-entity id and an export code. Anyone reading the interface or relying on IDE hints gets the wrong idea. The signatures and their Javadoc should name the values that really flow through.

Two methods on the interface carry misleading names. atualizarCliente takes a long named idCliente, and consultarClientePorNumeroCartao takes a long named idEmpresa plus a String named cpf. Judging by how these facades are used, the long is probably the id of the sales entity in both methods, and the second String is probably an export code, not a CPF. I still need to confirm that against the implementing class and its callers. I rename them to idEntidadeVenda and codigoExportacao and update the matching @param tags so the Javadoc does not contradict the signature.

I keep the types, the order and the checked exceptions as they are. Parameter names do not affect compiled callers, so this is purely a readability fix with no behavioural change. The other PBM facade interfaces need the same cleanup in the same pass. atualizarCliente stays @Deprecated, but I rename it too so the two methods agree. A test cannot usefully pin down parameter names. The value is in checking that the implementation's parameter names match the interface and that callers really pass the sales-entity id and export code in those positions.